Several stored stats have names that don't match what they hold. The value the dashboard reads as a "last active" time is really the type of a newly reached achievement. The "level" is the highest memory percentage seen. The "tally reset" stores the installed apps' total size, and the "secondary count" is the auto clean-up count. The dashboard code even calls the achievement a time run and points. Please make the names match their meaning, with no change in behaviour.

Today `StatsStore` keeps slot 9 under `getLastActive`/`setLastActive`. The threshold check stores `countType` there when a rank threshold is crossed, so it holds an achievement type, not milliseconds. In `DashboardView.refreshData` a non-zero value is copied into `timeRun`, cleared, saved, and passed to `showResult(long points)`. It is also cast to int for `ShareAchievementDialog`. Slot 12 is written by `MemoryCleaner` only when the new percent is higher, so `getLevel` is really a highest percentage, and the ring view uses it that way. `resetTally` stores slot 2, the installed apps' size, and `getSecondaryCount` reads slot 5, which `formatStat` type 4 shows.

I'll rename these accessors and the local names to say what they carry, not just add comments. Comments would leave every call site reading wrong. The slot numbers stay as they are (9, 12, 2, 5), so saved data keeps loading. The mode logic in the setter also stays: zero leaves the mode alone, and a non-zero value sets mode 2 unless the mode is already 1. Only the parameter name changes. The dashboard still clears and saves the achievement before it shows the result, so the same result never appears twice.

Every caller has to move too: `MemoryCleaner`, both `AppManagerActivity` paths, and the reset routine in `StatsStore`. Other callers probably exist and still need a search. A test should pin down that storing an achievement sets mode 2 unless the mode is 1 and that zero leaves the mode unchanged. It should also check that the highest percentage only rises and that the dashboard consumes the achievement exactly once.